Callers that build scrollable or draggable UI need foundation's rememberScrollableState through the merged top-level class s_2, alongside the BorderStroke, LocalOwnersProvider and Dialog entry points it already hands on. No such entry point exists today, so that code cannot get a scroll state. It has to accept the project's Composer wrapper, return the project's scrollable-state type, and work with drag handlers that return nothing.

Today s_2 forwards a few Compose top-level functions. Each unwraps the project Composer with c1.y_2.real and passes any lambdas on, as Dialog does with ComposableBlock.of. rememberScrollableState is not among them. I am adding a static r(consumeScrollDelta, composer) that calls ScrollableStateKt.rememberScrollableState with the real composer and a changed value of 0. It wraps the result with p0.v1_2.of, which reuses a state that is already a v1_2 and otherwise wraps it in ScrollableStateAdapter. I also update the class comment to list r.

The lambda is the tricky part. It arrives as a raw Function1, and some callers probably pass a drag handler that returns Unit, not a Float. Passing it straight through would fail when foundation reads the consumed amount. So I wrap it: if the handler returns a Float, that value is used; anything else (Unit or null) counts as the whole delta being consumed. This keeps real consumers exact while letting Unit-returning handlers still scroll. A test should pin down both cases: a consumer returning a partial Float passes that value back, and a Unit-returning handler consumes the full delta. It should also check that the returned object is a v1_2 that delegates to the real state.